The location screen's presenter still depends on helper classes and short, unclear helper names that the rest of the app is dropping: the old config and preferences packages, the ping-launcher base class, and a coroutine launch wrapper. As neighbouring classes move to the shared presenter base, the newer config entry point and the standard Kotlin and coroutine APIs, this presenter will stop building or will drift from them. Move it to the same foundations. Behaviour must not change: the speed_rp weights must be read the same way, and switching pro state must still refresh the server list.

Today LocationPresenter extends PingLauncher and reads its configuration through the old MainConfig singleton field and a separate MainConfig.getPrefs() call. It reads the raw SharedPreferences through a public sharedPrefs field. Null checks, string splitting and coroutine launching go through helpers with short, unclear names (g.f, g.l, v0.s.j.y, c0.a, f1.f) and through CoroutineUtils.launch, which takes a trailing bitmask and a null. Several neighbouring classes are moving to the config2 MainConfig, the common prefs editor, kotlin.jvm.internal.Intrinsics, StringsKt and kotlinx.coroutines directly. This class has to follow, or it will reference types that are going away.

In onCreate I keep the parsing logic as it is. It reads speed_rp with a default of "1_1_1", splits on underscores, and assigns the three weights only when there are exactly three parts. The lookup now goes through MainConfig.getInstance(). The same instance is also assigned to a PrefsEditor, so config2's MainConfig is probably itself a prefs editor. I still need to check that type relationship, and that getPreferences() returns the same store that the old sharedPrefs field did. The split becomes StringsKt.split with the separator array, ignoreCase false and limit 0. That matches the old call, whose extra trailing number looks like a defaults mask rather than a real argument. The null-string branch keeps its outcome: Intrinsics.throwNpe() now stands where g.l() was, followed by the existing throw null.

NonZeroFloatMapper is now called through invoke instead of replaceZero. I need to confirm that the mapper really exposes invoke with the same mapping, so the zero handling for each weight stays the same.

applyProState needs the most care. It sets CityItem.isCurrentPro, builds a SearchResultHandler and launches a ServerListLoader. The AccountManager and ExceptionCallback locals are never used, so I drop them. I also considered swapping CoroutineUtils for the launch helper some other classes still import. I prefer calling BuildersKt.launch directly on GlobalScope.INSTANCE with CoroutineStart.DEFAULT, because that is where BatchRunner and the other migrated classes are heading. ExceptionLogger now takes CoroutineExceptionHandler.Key in place of c0.a. The loader is no longer passed in as a pre-built continuation object. Instead a lambda constructs ServerListLoader(handler) and calls load(continuation). That depends on ServerListLoader offering a one-argument constructor and a suspend load method, so that class has to change alongside this one. ExceptionLogger must also accept the key type.

Switching the base class from PingLauncher to ViewPresenter is the other dependency. I need to check that ViewPresenter provides the same lifecycle hooks, that onCreate(Bundle) still overrides a real method, and that any ping-related behaviour the presenter inherited is either unused here or still reachable. Callers that cast the presenter to PingLauncher would break, so they need a look as well.

A test should pin down the speed_rp parsing through the new preferences path. "2_1_0.5" should give ping 2, stream 1 and load 0.5. The default "1_1_1" should give 1 for each weight. A string with the wrong number of parts should leave all three weights unchanged. For applyProState, a test should check that CityItem.isCurrentPro follows the argument and that the server list loader actually runs with the handler, so an unhandled failure inside it reaches ExceptionLogger instead of being lost.